The Robolectric tests keep re-implementing the same steps. Each one lays out a RecyclerView by hand so its cards get bound, then reads a TextView's text off a card, and there are similar copies for starting activities and idling the main looper. AgreementJobTest has its own measure/layout loop, sized 1280 by 4000, for reading the shot sizes, and it casts views to TextView inline. I want one shared set of test steps for reading, laying out and tapping list cards, and I want the tests to use it. That way a change in how lists bind only needs fixing once.

Right now AgreementJobTest's `sizes` helper measures and lays out the recycler at 1280 by 4000 itself. It then walks every adapter position and casts each card's `tv_size` to TextView to read its text. The formula test does the same by hand: it gets position 0's itemView through `findViewHolderForAdapterPosition` and reads its size text inline. HandbookScreens has a near-copy of all this in `cards` and `texts`, with a 100000-tall layout and a null check per holder. So the helpers are already drifting apart, and the 4000 height here only holds as long as the list stays short.

I'm adding a shared test helper class in the main test package, MainScreens, that owns these steps. `cards` idles the looper and lays the list out tall enough (its TALL constant) to bind every card. `texts(list, id)` collects one text per card, `text(view, id)` reads a TextView's string, and `card(list, i)` returns a bound card. It also carries `start`, `tap` and the drawer/entry helpers, so HandbookScreens and RifleCartridgesTest can drop their copies. I'd rather do this than have AgreementJobTest import from the fraction package, because these steps belong to the main screen and its lists, not to the handbook.

In this file, `sizes` becomes a call to `texts` on the recycler, and the first-card assertion uses `card(list, 0)` and `text(first, R.id.tv_size)`. That should also drop the ArrayList import. The existing assertions, like the "3.25 mm" first size and the click that opens AgreementViewActivity, need to keep passing unchanged. `card` probably has to lay the list out first, so position 0 stays bound even if nothing laid it out before. Then `performClick` on that card still starts the view activity.